Across the app, views that should take the menu's brand/accent color call a getter named getPageSize(). The name is misleading: it suggests a size, not an int color. The aim is a name that says it returns the brand color, with rendered colors staying exactly as they are.

In VioletFinalizePurchaseFragment.setupComponents, the confirm-purchase button and the log-in button get their primary and secondary tint from getPageSize(). The surrounding comment already calls this the accent color. The same getter feeds swipe-refresh spinners, drawer rows, radio fills, button drawables and dialog tints elsewhere. Every one of those callers treats the value as a color int, so the name, not the behavior, is the problem. I rename the accessor to getBrandColor() on the menu controller and its base classes and update every call site. The checkbox's fixed selected color stays untouched.

A getBrandColor() wrapper that delegates to getPageSize() would leave the confusing name around. A clean rename lets the compiler catch every missed caller, including Kotlin sites and implementers outside this file, which still need checking. Nothing should change visually. A test can assert that the confirm button's applied color equals the controller's brand color.